Several source and test lines run past the project's line-length limit, and one spot uses a fully qualified java.util.List instead of an import. Style checks or formatters flag these. Bring the files within the limit and tidy the qualified name, without changing any behaviour.

In TestService, the HTTP field declaration builds an HTTP/1.1 HttpClient on one long line. The clusters method writes the stub's cluster lines with Files.write(clusters, java.util.List.of(lines)), spelling out the package even though nothing else in the file seems to clash with List. I wrap the field initializer onto a continuation line. I add an import for java.util.List so the call can say List.of. Both are purely textual. The client is still built with HTTP_1_1 and the file contents are unchanged.

The same cleanup touches other files. There is a shortened Javadoc on Database.getCandidateClusters, a wrapped string concatenation in DeclarativeAutoscalerControllerTest, and wrapped arguments in ErrorCodeTest. None of these changes any logic, so no new test is needed. The existing tests should pass as before, and the formatter or style check should come back clean. I still need to confirm that no other class named List is imported in TestService.